In the player actions screen, the kit selector buttons and the stake input box sit too high in their panel. They overlap or crowd whatever is drawn above them. Both should be moved down together by the same amount so the strip reads cleanly. The spacing between the kit row and the stake box should stay as it is.

Right now the kit buttons are built as OceanButtons at y + 14 with a height of 18. The stake EditBox is placed at y + 78. Both are laid out from the same base y, so the kit row sits only a short way below the top of the strip. That probably collides with a header or label drawn above it, most likely in the render code, which I still need to check. The fix is to shift both widgets down by 22: the kit row goes to y + 36 and the stake box to y + 100. That keeps their gap unchanged.

I'm keeping the horizontal math as it is. That covers the last button absorbing rounding to end at strip + sw, and the stake width of sw - 8. Text labels for the stake field are drawn separately and may need the same 22 offset. The strip's overall height should also be checked so the box doesn't spill out. A manual check at several GUI scales should confirm nothing overlaps.